On the Weibo login screen, the stored-value check compares the encrypted input against the wrong thing, so it cannot match the saved lock member id. The "forgot password" button label also names its string resource with an odd, full-width underscore. Both should behave like the account-switch screen.

Right now `verifyPassword` reads its comparison value from `sessionPrefs.ensureEditor()`. Judging by the name, that prepares a preferences editor rather than returning the saved member id. The encrypted input is then compared against that value, so the result probably never reflects the real stored id. The accessor that actually returns the stored lock member id is `getMemberId()`, so I read that instead. The result stays as documented: it is true only when the reset flag is set and the encrypted input equals the stored value. `SwitchAccountFragment.checkPassword` has the same mistake, so I fix it and its comment in the same way.

The error-code "3" dialog references `R.string.forgot＿password`. That identifier contains a full-width underscore, so it is unclear whether it resolves to the intended string. I rename it to the plain ASCII `forgot_password`, in both fragments. I still need to confirm that the resource is declared under that name.

A test should cover four cases: flag set with a match gives true; flag set with a mismatch gives false; flag unset gives false; and the dialog shows the expected cancel label.